On the place search screen, a user who has not granted location permission cannot tap the map to drop a pin. Only the autocomplete search works for them, and nothing tells them why. The screen also crashes when the server answers the profile or skill list request with no usable body, for example on an error status. On top of that, the map view does not follow the activity's lifecycle. Tapping the map should work with or without location permission. An empty server reply should be handled like any other failed request rather than crashing. The map should start, pause, stop and release with the screen.

In onMapReady the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it returns from onMapReady itself. That return skips setMyLocationEnabled, the other map settings and the camera move. It also skips everything after the try block, including the map click listener. The existing comment already admits this: without permission, tapping the map cannot place a pin. Pin placement has nothing to do with the user's own location, so that block shouldn't depend on the permission.

I won't keep an early return. Instead I'll flip the condition so the location-dependent calls run inside it when either permission is granted, which is the same check turned around by De Morgan. Without permission, the location-dependent block is skipped and control falls through to the rest of onMapReady, so the click listener still gets set. The camera animation to latlng at zoom 12 and the zoom controls stay inside the granted branch, as before. I'll accept that a user without permission gets no initial camera move there. The surrounding catch still swallows any exception from those calls. I'll update the comment so it describes the new flow instead of the old limitation.

The MapView currently only receives onResume from the activity. It needs onStart, onPause, onStop and onDestroy forwarded as well. Otherwise the map never pauses or releases its resources, and it may misbehave when the user returns to the screen. I'll follow the usual ordering: call super first in onStart, and call the mapView before super in onPause, onStop and onDestroy. Whatever other overrides already follow onResume stay as they are. I should still confirm that onCreate forwards a bundle to mapView.onCreate, since the later calls depend on it.

In the two Retrofit callbacks for PurohitProfileViewPojo and SkillListPojo, onResponse calls response.body().getCode() right after dismissing progressBar. On a non-2xx reply Retrofit gives a null body, so this throws. I'll check for a null body at the top and hand off to the callback's own onFailure with an HttpException built from the response. That reuses the existing failure handling instead of writing a second error path. onFailure probably dismisses progressBar; I need to look at that so the dialog never stays open. Dismissing a dialog twice is harmless, as the existing comment notes. I'm not adding a guard for a present body with a null code in this file. The location-searching activity does check that for its own call, so it's worth a look here too.

The other activities making similar calls get the same null-body guard, so the pattern stays consistent across the app. I'll import retrofit2.HttpException here as well.

Tests should cover three things. First, with both location permissions denied, tapping the map must place a pin, and the my-location layer must not be enabled. Second, with either permission granted, the old behaviour and the zoom-12 camera move must remain. Third, for each of the two calls, a mocked error response with a null body must go through the failure path without a NullPointerException, and the progress dialog must end up dismissed. A lifecycle check should confirm the map survives backgrounding and rotation.